The radio streaming service leaks ExoPlayer instances. Every start command builds a new player without releasing the old one, so a repeated start leaves an unreachable player still holding resources and possibly still playing. When the service is destroyed, the player is at most stopped and never released. The wakeful intent that launched the service is also never completed, so its wake lock stays held. Each player should be freed once it is replaced or the service ends, and the wake lock should be let go once playback has been set up.

Right now onStartCommand builds a fresh mediaSource and a new player through ExoPlayerFactory.newSimpleInstance every time, and assigns it over the player field. The previous instance is never released. onDestroy calls stop only when getPlayWhenReady is true, and a paused player is left untouched. I will release any existing player before creating the new one. In onDestroy, I will keep the conditional stop and then release whenever player is non-null. I could reuse a single player and just re-prepare it, but that risks changing how the track selector and source are rebuilt on each start. Release-then-create keeps the current flow and only frees what is being dropped.

The service probably gets started through MyWakefulReceiver, so after playback is requested I will call completeWakefulIntent. START_STICKY restarts deliver a null intent, so I have to guard that call. The same StreamRadio code exists in several variants, and each needs the same fix. A test should check that a second start releases the first player and that destroying the service releases the player whether it was playing or paused.